Inbox conversation action items never show a popup action, even when one is supplied to the factory's createItem. Callers that pass a popup action get a view model with none. The given popup action should reach the view model, so those secondary actions actually appear.

Right now createItem in ActionItemFactory takes an optional popupAction, which defaults to null. It then ignores that argument and passes a literal null as the last argument to InboxConversationActionViewModel. The doc comment even says the view model is always built with a null popup action. So any caller that supplies a popup action silently loses it. The fix is to forward popupAction as it is and update the comment: the foreground stays WHITE_1000, and the popup action is whatever is given, null by default.

Callers that omit the argument keep getting null, so their behaviour does not change. Any caller that was passing a value will now see a popup appear. That is the intent, but those call sites and the view layer that reads the popup action probably deserve a quick look. A test should check that a supplied popupAction reaches the view model unchanged, that it is null when omitted, and that the foreground colour is still WHITE_1000.